The web-tool test in IopToolWebTest no longer matches the screens. The "start" validation error now names the field differently, and the parameter screen's item list is one entry shorter. The test should check what the screens show today so it guards real behaviour again.

The test saves a parameter set and presses "start" with nothing chosen. It expects the error "出力対象インターフェース：未入力です". The attribute for that selector now appears to be labelled "出力を行うインターフェース". The test then opens interfaceItem-0-3 and reads "parameterName" at name-4 and "保存" at nameJp-5. That screen probably now lists one fewer item before those fields, so both now sit one index earlier, at name-3 and nameJp-4. I still need to look at the item definitions to confirm which entry went away.

I only adjust the expectations. I leave the flow alone so the test still covers the save, load and validation steps. Matching on the full message text is deliberate, because it pins the exact label users see. Keeping the name and the Japanese-name checks at adjacent indices pins their relative order. The new database-designer test uses the same helpers, so its indices should be checked against the same screens.